In the pay method list, tapping a row marks it as selected, but the adapter's record of the chosen pay method does not follow the tap. It can stay stale or empty until a rebind happens. The chosen method should match the tapped row immediately, and should be empty when that row's balance is insufficient, so payment uses the right method.

Right now the click handler in PayMethodAdapter clears `selected` on every pay method, sets it on the tapped item, and calls notifyDataSetChanged. The field that matters, mSelectPayMethod, is written only in onBindItem, and only for a selected row with sufficient balance. So after a tap the field still holds the previous choice. It updates only if a rebind happens and reaches that row. Anything that reads it in between gets the old value, and if the new row lacks balance the old method probably stays in place.

I'll set mSelectPayMethod directly in the click handler. It gets the item when isDbSufficient() is true and null otherwise, which keeps the rule onBindItem applies. Relying on the rebind alone is fragile because it is asynchronous. I'm keeping the onBindItem update too, and revising the field comment to say it is written in both places. A test should tap a sufficient row and check that the selection equals that item right away. It should then tap an insufficient row and check that the selection is null.